When a notebook is renamed on its notebook page and the user leaves by the action bar's up button, the home screen's notebooks tab keeps showing the old name. The new title is stored, but the caller is never told that anything changed, so it does not reload its lists. After a rename and the up button, the notebooks list should show the new name, for example "Holidays (1)", without a manual refresh.

The page reports a change to its caller only through unusedFlag. The up-button path in BackNavigationTask, and the similar path in BrowsingNotesTab, sets RESULT_OK with the notebook id only while that flag is true, and then clears it. Nothing ever sets the flag, so the result never reaches the caller. TitleEditCallback is where a rename is actually saved: it stores the title only while titleUpdated is true. So I set unusedFlag there, right after updateTitle. That alone is not enough, because the user may tap up while still typing, before the edit has been saved. So both exit paths first call searchCallback.onResult(null), which saves a pending title and raises the flag in time. searchCallback has to lose its private modifier so BackNavigationTask can reach it. Calling it when no edit is pending does nothing, because of the titleUpdated guard. I am reusing the existing flag and callback rather than adding a new signal, because the result plumbing already exists.

The test needs to follow the real lifecycle. It stops home before launching the page, sets the title, and taps the first child of actionBarMenu. It checks that the page is finishing and reads the result code and intent from the shadow. Then it restarts home, delivers the result before home resumes, and destroys the page. Last, it checks that the stored title is "Holidays" and waits until the notebooks adapter shows one row reading "Holidays (1)".